When a gate open request arrives while the board's high pulse is busy, the gate worker throws it away. It sends no pulse, but it still clears the request and starts the wait window as if the gate had been opened. The gate then never opens, and nothing shows that the command was dropped. A request that hits a busy high pulse should instead stay pending and be sent once the pulse is free. Only after the pulse is actually sent should the request count as running.

Today update() calls handleOpenOperationRequest for ACTION_OPEN. Whatever that call does, update() then nulls the request in state, sets the running flag and computes the end time from delay plus duration. Inside handleOpenOperationRequest, if isHighPulseBusy() is true, it logs a trace and returns without calling setPulse. Because the caller cannot tell, the request is consumed and a wait window of delay plus duration runs even though no pulse went out. The comment above the consumption code even states this behaviour. That is the bug.

The smallest fix is to have handleOpenOperationRequest report whether it sent the pulse, by returning a boolean. On false, update() returns early and leaves the request in state untouched, so a later update() tries again. The busy check stays in the handler because that is where the board is queried. Re-reading the busy flag in update() would query the board twice and split the logic. An unrecognised action still falls through and is consumed after the error log, so it cannot block the worker forever. I'll update the class javadoc and the inline comment to match. While the request stays pending, the idle branch may drive outputs inactive on each call. I should check that this is acceptable while the pulse is busy.

A test should mock the discrete IO device as busy and call update(). It should check that no pulse is set, that the request is still present and that running is false. It should then flip busy to false, call update() again, and check that exactly one pulse goes out with the original delay and duration and that the end time is set.